The operator arithmetic game misbehaves around the end-of-game dialog and around pausing. If the activity is recreated while the "complete" dialog is open, for example on rotation, the dialog comes back but its Back and New Game buttons do nothing. After New Game, pausing and returning to the app no longer resumes the clock. The shared timer also keeps delivering ticks to a paused or finished screen. Questions can also repeat when several are generated close together. Players should get working dialog buttons, a clock that resumes correctly after a restart, and varied questions.

Today the activity creates its listeners inline and uses them once. The complete dialog gets an anonymous `CompleteDialogFragment.IListener` only in the TIME_OUT branch of the handler callback, right before `show`. The timer gets a fresh anonymous `TimerTool.TimeListener` in `onCreate` and another in `restartGame`. When the system recreates the activity, the fragment manager restores the dialog fragment, but nothing gives it a listener again, so its buttons have no callback to call. The TimerTool is a singleton. Its listener is a closure over whichever activity last set it, and `onPause` only saves the remaining time and pauses the timer, leaving that listener in place.

I want each listener to exist once per activity, so I will make both of them final fields: `completeListener` for the dialog and `timeListener` for the timer. `onCreate`, `restartGame` and the TIME_OUT branch all use these fields. At the end of `onCreate` I will go through `getSupportFragmentManager().getFragments()` and call `setListener(completeListener)` on any `CompleteDialogFragment` I find. This is the least disruptive fix. I could instead make the fragment find its listener by casting its host activity. That would change a fragment that several games share, while the per-activity rebind keeps the fragment's API as it is. The equal, add-vanish and challenge activities need the same rebind loop. Each of them has its own listener, because the work its `newGame` does is different.

For the timer, `onPause` will install `TimerTool.IDLE_LISTENER` after it pauses, and `onResume` will put `timeListener` back before the `!end` check. A paused or destroyed activity then no longer receives ticks or timeouts, and the singleton no longer holds a callback into it. I reinstall the listener in `onResume` even when `end` is true. Doing so is harmless, and it means a later `restartGame` does not depend on the order of these calls.

There is a separate bug in `restartGame`. The TIME_OUT message sets `end`, and `restartGame` never clears it. So after New Game, the next `onResume` sees `end` still true and does not start the timer again. I will set `end = false` before `startTime` is called. I will also add an `onDestroy` that calls `CompleteDialogFragment.release()` before `super.onDestroy()`. I still need to check what `release` clears, probably a static instance. If it drops state that the restored dialog needs, calling it during recreation could undo the rebind. I need to confirm that it does not.

In `gen`, a new `Random(System.currentTimeMillis())` is created on every call. Calls made within the same millisecond therefore get the same seed and produce the same numbers, which probably explains the repeated questions. An unseeded `new Random()` is enough to fix this, and it keeps the change small. A shared field would also work, but I don't need one.

Tests should cover the following. With the complete dialog open, recreate the activity, press New Game and check that `restartGame` runs, and press Back and check that the activity finishes. Let a game time out, start a new game, pause and resume, and check that the progress bar keeps counting down. While the activity is paused, check that the timer's listener is the idle one and that no PROGRESS_UPDATE messages arrive. Call `gen` several times in a row and check that the questions are not all identical.